The call details screen is hard to read and easy to break. It decides which rows to show, which buttons to offer and how to place calls by comparing against bare numbers for call type, direction, call system, popup type, popup tags and result codes. It also repeats the full intent-extra key strings and the maps link format inline. Anyone editing it has to know what 3, 6, 15 or 1022 mean. I want the screen to use the project's named values so its intent is clear, while showing and doing exactly what it does now.

Right now the activity's logic is driven by literals. populateDetails for a CallInfo checks callType against 0, 2, 3, 4, 5, 6, 9, 15 and 19, direction against 0 and 1, and getCallSystem against 0 and 10. onPopupOkClick tests tags 1018 and 1022, and the delete popup is built with setPopupType(3) and setTag(1018). Results from deleteCallLogItem and placeCallUsingContactCall are compared to 0. Intents to MessagesActivity carry keys typed out as "com.velratia.codan_xtend.…" strings, and the same launch-maps anchor format string appears twice. Nothing is wrong with what the screen does. The problem is that every one of these numbers and strings has to be decoded by hand, and a mistyped extra key would fail without any error.

The fix is to swap each literal for its named counterpart. Call types map to CallType, directions to CallDirection, call systems to CallSystem, popup types to PopupType and result codes to Result. The two popup tags map to Const, the maps anchor to a single Const format string, and the intent keys to MessagesActivity's EXTRA_ fields. Nothing else in the project changes, so I expect all of these to exist already. I still need to check each one against the literal it replaces: SELECTIVE 0, MESSAGE 2, GET_POSITION 3, SEND_POSITION 4, PHONE 5, SMS 6, EMERGENCY 9, WEB_MESSAGE 15, HF_SMS 19, INCOMING 0, OUTGOING 1, ALE_CALM 0, THREEG_ALE 10, WARNING 3, OK 0, and tags 1018 and 1022. The extra-key constants must hold exactly the same strings, or MessagesActivity stops seeing the flags. The maps format must keep the %1$s, %2$s and %3$s order, because latLong, the label and the position are passed in that order.

I prefer the shared constants over a set of private constants in this class. MessagesActivity reads those keys, so using its own names ties the sender and the receiver together. Defining new local copies would just move the magic values somewhere else.

While I'm here I'll do some harmless cleanup. The (Toolbar), (ListView), (TextView), (RelativeLayout) and (ImageButton) casts on findViewById are redundant with the generic signature, so they can go. I'll rename calledFromCallRecentsActivity to openedFromCallLog, because the flag is set whenever a CALL_INFO extra is present, and that is what it really means. The explicit (long) cast on getTimestamp before multiplying by 1000L can also go. The long literal already promotes the int operand before the multiplication, so a value like 1700000000 s still becomes 1700000000000 ms without overflowing. I need to be sure getTimestamp returns an int or a long and not something narrower with odd semantics. Either way the existing comment about widening stays accurate.

Edge cases are all about exact equivalence. The compound condition for "Acknowledged by Receiver" combines SEND_POSITION with two call systems. The HF Network condition mixes a direction check with an exclusion of SMS and WEB_MESSAGE. Both must keep their grouping and their parentheses. The GET_POSITION ternary that picks the requested or received/sent label appears in both branches and must be converted in both places.

Behaviour should not change, so tests should pin that down. Each constant should equal its former literal, and each MessagesActivity extra key should equal the old string. The details list built for representative CallInfo entries (incoming emergency, outgoing send-position over each call system, SMS, web message) should produce the same rows, labels and link HTML as before. The delete popup's OK path should still navigate up on a zero result and show an error otherwise, and the convoy tag should still place a convoy call.